Elevation lookups such as ImageElevation's heightAt and containsPoint only accept the concrete Point2 class. Callers that hold points through the general point interface cannot query heights without converting them first. Elevation models should accept any ILcdPoint, consistently across all implementations.

Right now ImageElevation's containsPoint and heightAt take a Point2 and pass it directly to sampler.containsPoint and sampler.sample. The ElevationModel interface declares heightAt(Point2), so ImageElevation, CompositeElevation, MosaicElevation and NullElevation all inherit the narrow concrete type. I will widen the parameter to ILcdPoint in the interface and in every implementation together, because otherwise the @Override annotations break. An overload would be the other option, but it leaves two entry points doing the same thing, so I won't add one.

Inside ImageElevation, the ModelSampler's containsPoint and sample have to accept ILcdPoint. I still need to check that in the sampler. Both methods stay synchronized because they share one sampler, and heightAt keeps sampling band 0 with the same interpolate flag. A test should confirm that heightAt and containsPoint give the same results for an ILcdPoint that is not a Point2 as for an equivalent Point2, including points outside the bounds.